In the chain renderer, the `PoseStack.Pose` taken from `poseStack.last()` is passed through the ring-drawing path under the name `normal`. That name is misleading. The object is the whole pose entry, not a normal vector. It sits right beside `mat` and right before a call that sets a literal normal of (0, 0, 1), so readers easily confuse the two. I'd like the variable and the parameters consistently renamed in the render method, `renderRing`, and `addVertex`, so the code says what it holds. Rendering output must not change.

Today the render method grabs `poseStack.last()` twice. Once it takes `.pose()` into `mat`, and once it keeps the whole `PoseStack.Pose` in a local called `normal`. That local goes into `renderRing`, which hands it on to `addVertex` for each of the four quad corners. There it is used for `setNormal(normal, 0.0F, 0.0F, 1.0F)`. The comment inside `addVertex` says every ring uses the normal (0, 0, 1). Having a variable called `normal` in the same call as the actual normal components reads as if the normal were being passed twice, or as if the variable were a vector. It is really the pose entry, which the vertex consumer uses to transform the normal.

The fix is a pure rename to `pose`. It covers the local in the render method, the parameter of `renderRing`, and the parameter of `addVertex`, plus every use in between. I considered dropping the separate `mat` and deriving the matrix from the pose inside `addVertex`. That would tighten the signatures, but it changes more call shapes than the readability problem needs. For now I leave `mat` as it is. The types, the argument order, and the values passed all stay the same, so behaviour cannot shift. The `poseStack.last()` call is made once for `mat` and once for the pose, exactly as before.

Since these are private static methods, nothing outside this class can call them by parameter name. No other file needs to change. I do need to catch every occurrence of the old name within the three scopes. Any missed use would still compile only if another `normal` were in scope, which does not seem to be the case here, so the compiler should flag any I miss. I'll also make sure the new name `pose` doesn't shadow anything in those methods. Field-like accesses nearby such as `style.linkRadius`, `pos.x` and `OverlayTexture.NO_OVERLAY` are not named `pose`, and `renderRing` locals such as `rel`, `view`, `off`, and `upOff` don't collide.

There is no behaviour to pin down with a new test. The useful check is that the build compiles and the chain rings still render with the same lighting and facing as before. A visual comparison in game, or an existing render test if the project has one, is enough.